The firewall status parser does not break whitespace-separated values into fields. "top" entries come out as the whole line with a count of 0, and player lines lose their IP address and time, so the firewall screen shows wrong data. Each entry should be split into its separate fields.

Two places in FwStatus split a value with `split(*charArrayOf())`: the "top" entry and the tail of a player line after the closing bracket. With an empty delimiter set, Kotlin's `split` finds nothing to split on, so it returns the whole string as a single element. It does not fall back to splitting on whitespace. For "top", `parts[0]` is therefore the entire value and `getOrNull(1)` is null, so the count is always 0L. For player lines, `IP_PORT.matches` and the `TIME` search see one big token and almost never match, so the IP and time stay unset. BOT detection only works because of the `line.contains("BOT")` fallback.

I'll pass the delimiters explicitly as space and tab. That is the smallest change that keeps the existing `filter { it.isNotBlank() }`, which already drops the empty tokens left by runs of spaces. A regex on `\s+` would also work, but it adds a pattern to these per-line paths for little gain. Tests should check that "top" with "name 42" gives name paired with 42, that extra spaces or a tab between fields parse the same way, and that a player line yields its IP without the port and its time token.